The handler that dispatches queued messages to the poll callback and to HomeActivity also carries an unrelated job: it forwards dialog button clicks and dialog dismissals. That job belongs to the dialog framework, not this app class, and makes the handler harder to read and maintain. The handler should cover only its own two roles while keeping its weak-reference behaviour. Its ad teardown should also look up the ad container through the standard `R.id` resource ids, as the rest of the app now does.

Right now the handler switches on `kind`. Kind 0 goes to the poll callback. Kind 1 exists only through the no-argument constructor and treats `msg.what` values -1, -2 and -3 as DialogInterface button ids, which it passes to the listener in `msg.obj`; a `what` of 1 dismisses the dialog in `msg.obj`. Every other kind goes to HomeActivity, whose ad teardown finds the container through `R.ViewIds.adParent`. The dialog branch has nothing to do with the community screens. It only sits here because the class shares a shape with the dialog's internal handler, so I want it out rather than documented.

I'm taking out both the no-argument constructor and the case 1 branch, not just the branch. If the branch went alone, a kind 1 instance would fall into the default path and cast its weak target to HomeActivity, which would be wrong. With the constructor gone, no kind 1 handler can exist. I'm also rewording the `handleMessage` comment so it names only the two remaining routes, and noting in the class comment that the dialog role is deliberately left out. The `DialogInterface` import goes too. Before this lands I still need to confirm that nothing in the project calls the no-argument constructor, and that the dialog button handling it served is provided by the dialog code itself. The ad teardown lookup moves to `R.id.adParent`, matching the other listeners that are moving off `R.ViewIds`.

A test should check three things. A kind 0 handler forwards to the poll callback and quietly ignores messages once the target has been collected. A HomeActivity handler still turns off `showAds` and clears the ad container's views, and skips the clearing when the container is missing. No constructor is left that produces a dialog-handling instance.